The player controls code refers to the live UI's PlayerContentLambda by its simple name, and that name probably now clashes with another type visible in this file, so the reference is ambiguous or fails to build. The animated player content must keep using the live UI class, unchanged in behaviour.

Right now PlayerControlsKt imports app.live.ui.PlayerContentLambda. When visible is set, it builds one inside l2.i_2.c(-528206633, ...) with controls, actions, liveMode, ui and window. That result goes to v0.i_2.b together with the 220-duration enter and exit transitions. Several related files are being reorganised, with classes moved or renamed and imports swapped. So I expect the simple name PlayerContentLambda to resolve to the wrong type, or to two types, in this file. I still need to check exactly which other declaration collides.

Java has no import aliases. Renaming the other class would spread the churn into files I'd rather not touch. So I'll drop the import and fully qualify the single use site as app.live.ui.PlayerContentLambda. I must confirm no other unqualified use of that name remains in the file. The composable key, the constructor arguments, the transitions and the flags value 200064 all stay as they are. A test should pin down that the file compiles, and that the controls content still appears and disappears with visible.